The log-out cleanup (clear the prefs, empty the cached loan, investment and saving lists, open the login screen, close the current screen) is written out twice: once in the confirmation dialog's yes handler and once in the home screen's "Log Out" menu branch. Any future change to logging out has to be made in both places and can drift. Log out should behave identically from either path and live in one place.

Today the dialog's displayCommonDialogWithCancel yes listener casts the activity to BaseActivity, calls clearPrefs(), clears CredtiSocietyConstant.loanList, investmentList and savingList when they are non-null, starts LoginActivity and finishes the activity. HomeActivity's "Log Out" branch repeats exactly the same sequence. I want one public method on HomeActivity that does this, called from both the menu branch and the dialog. Putting it in BaseActivity would be an alternative, but the login navigation is really a home-screen concern, so I keep it on HomeActivity.

The catch is that the dialog then casts the activity to HomeActivity rather than BaseActivity. If displayCommonDialogWithCancel is invoked from any other activity, that cast would throw, so I still need to check every caller and make sure it only runs from HomeActivity. Once the dialog no longer builds the Intent itself, its Intent, BaseActivity and LoginActivity imports become unused and go away. A test should confirm that both paths clear the prefs and all three lists, tolerate null lists, and land on LoginActivity with the home screen finished.